The incoming-call onboarding screen leaks resources across view recreation and fragment teardown. Its view binding lives for the whole fragment, so a recreated view gets the old root back, and the embedded YouTube player is tied to the fragment lifecycle, not the view's. The scheduled-callback executor is never shut down, and the app-ops mode watcher is never unregistered. All of these hold references to the fragment and its context after they are gone. Each new view should get a fresh binding, the player should be released with its view, and the executor and watcher should be cleaned up.

Today `onCreate` inflates `FragmentOnBoardingCallForwardingCallToYouBinding` once from `layoutInflater`, and `onCreateView` just returns `binding.root`. When the fragment's view is destroyed and recreated, for example on the back stack, the same root comes back, still attached to its old parent and holding the old views. `initYouTubePlayerView` also registers `binding.thirdPartyPlayerView` as an observer on the fragment's `lifecycle`. That means the player outlives its view. A recreated view would also add a second observer while the first still references a dead player.

The fix is to inflate in `onCreateView` with the supplied inflater and container, passing `attachToParent` false. Then the player is registered on `viewLifecycleOwner.lifecycle`, so pause and release follow the view. I considered keeping the single inflation and detaching the root from its parent, but that still keeps stale view state and doesn't fix the observer.

The scheduled callback creates an executor, schedules a task one second out, and never shuts the executor down, so its thread lingers. Calling `shutdown()` right after scheduling still lets the already-queued delayed task run, because by default shutdown does not cancel pending delayed tasks, and no new work is accepted. The `onOpChangedListener` registered with `AppOpsManager` also needs a matching `stopWatchingMode` in `onDestroy`. I'll use a safe cast and `context?` there, since the context may be null at that point. A test should check that recreating the view gives a new root, that the delayed callback still fires after shutdown, and that no app-ops callbacks arrive after destroy.